When someone edits a user already stored on the scale, the create/edit screen has no way to get that stored user from the view model. It only shows the shared default user. The view model should expose the saved user for the device so the form can show the real values.

Today ScaleAddUpdateUserViewModel exposes uiState, loading and error, but it has nothing that carries the scale user persisted for the current deviceType. The screen already collects savedScaleUser and falls back to sharedViewModel.scaleUser while it is null. Its LaunchedEffect sets deviceType and then calls provideSavedScaleUser. So the view model needs a nullable StateFlow that starts at null, plus a suspend function that asks weightScaleStatusRepo.findProfile(deviceType) and maps the result with toProfileModel.

I make it a suspend function and not a launch inside viewModelScope, so the caller's LaunchedEffect controls when it runs. That keeps the order right: deviceType has to be assigned before the lookup. If no profile exists, the flow stays null and the screen keeps the shared user. A test should pin down that savedScaleUser is null at first and holds the mapped profile after provideSavedScaleUser runs. It should also check that it stays null when findProfile returns nothing.